The home screen hosts its fragments through a navigation graph, but the only way to move between the main sections is through other screens or app logic. We want a bottom navigation bar on the home screen that switches between the top-level destinations and stays in sync with the current destination.

Right now ActivityHomeBinding exposes only the progress and loader views: progressBar, relprogress, rlLoader and textPercentage. HomeActivity creates a NavHostFragment from R.xml.mobile_navigation and commits it into nav_host_fragment. Nothing on screen reflects or drives that controller. I plan to put a BottomNavigationView with the id nav_view into the home layout. The binding then needs a navView field so HomeActivity can reach it. The binding constructor takes navView as a new parameter right after _localFieldCount, and ActivityHomeBindingImpl has to register nav_view in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6.

To connect the bar I would use NavigationUI.setupWithNavController on navHostFragment.navController right after commitNow(), because commitNow makes the controller available at that point. Hand-written item listeners would also work, but they would duplicate the back-stack and selection handling that NavigationUI already does. The bar's menu item ids must match destination ids in mobile_navigation, and that still needs a check. The existing deep link that opens ChatFragment from the bundle should still select the right tab. A test should confirm that tapping each item opens its destination and that the selected item follows programmatic navigation.